In RechargeJobsTest, some scenarios are split across two tests that each rebuild the same screen. The two-list bill form has one test for the options each list shows and another for the values it sends. Bill verify has one test for a failed network call and another for a reply that is not JSON. Each pair pays for the same setup twice. The suite should cover the same behaviour with fewer, longer tests, so it runs faster and each form's story reads in one place.

Right now billFormWithTwoListsShowsEachListsOwnOptions builds twoListForm() and checks the spinner counts (4 for spinner14024, 3 for spinner28014) and the label text. billFormWithTwoListsSendsEachChosenValue then builds a fresh twoListForm() only to fill FIELD14021, pick entries in both spinners and check what gets sent. The second test can run directly after the first's assertions on the same form. Checking the counts before touching the selections is harmless, and reading the default "--- Select ---" texts first still works because nothing has been selected yet. I'll merge the pair into billFormWithTwoListsShowsAndSendsEachListsOwnValues.

The verify pair works the same way. billVerifyFailingOnTheNetworkSaysSo answers UB_VerifyBill with null and expects "Error occurred". billVerifyAnsweredWithoutJsonSaysSo builds a new boardForm() and answers "Server Error", expecting "Data Parsing Error". Because server.answerNext queues a single reply, I can press btninfo a second time on the same OSerDynamicDetail. The thing to pin down is that after the first failure the progress dialog is dismissed, which the existing showProgressDialogrunng check already asserts. That is what makes the second tap meaningful rather than blocked. The merged test is billVerifyFailingOnTheNetworkOrWithoutJsonSaysSo. Both toast texts and both dialog checks stay in it, so no coverage is lost. The report tests get the same treatment alongside this.